The provider factories in the di package are written against the old injection and provider packages and the original retrofit package. The project is now on Dagger, javax.inject and Retrofit 2, so these factories need to compile against those libraries and keep checking that module methods do not return null.

ServiceModule_ProvideCountryServiceFactory currently imports Factory and NullChecks from an injection package, Provider from a provider package, and Retrofit from retrofit. Its static provideCountryService calls instance.provideCountryService(retrofit) and wraps the result in NullChecks.checkNotNull. Once the build depends on Dagger, javax.inject and retrofit2, these imports no longer line up with the rest of the graph. The factory has to implement dagger.internal.Factory and take a javax.inject.Provider of a retrofit2.Retrofit, which is the type ServiceModule probably now declares.

I will swap the imports one for one and replace the null check with Preconditions.checkNotNullFromProvides. That keeps a non-null check on the module's return value, but uses the variant meant for @Provides results, so the failure message points at the module method. The same edit applies to the other ServiceModule factories, the Preferences, Database, Product and Customer factories, and probably more. A test should confirm that get() still returns the module's service and that a null from the module still throws.